Several package-manager lookups pass bare numeric flag values such as 128, and comments are needed to explain what those numbers mean. This makes them hard to read and easy to get wrong. They should be written with their named Android framework constants, and the lookup behaviour should stay the same.

In WLCGProcessUtils.getMainProcessName, the call to getApplicationInfo passes 128. A comment explains that 128 asks for meta-data, and that only processName is read. If the call throws an Exception, the method falls back to the package name. 128 is the value of PackageManager.GET_META_DATA, so using the constant keeps the behaviour identical. It also makes the first half of that comment redundant. I'll keep only the fallback note and add the PackageManager import. I could drop the flag entirely, since processName doesn't need meta-data, but that changes the call, and this cleanup should not change behaviour.

The same cleanup runs across related files. The plugin load callbacks get GET_META_DATA, because their log lines print metaData. The storage factory gets GET_CONFIGURATIONS in place of 16384. The install result codes get named constants. No logic changes, so a test only needs to confirm that the main process name still resolves, and that it falls back to the package name when the lookup throws.